The second poll screen, PollFragment2, no longer fits the rest of the poll code. The shared poll view model is being reworked: the class is renamed and its observable fields get new names. Those fields include the ones that tell the screen a poll has ended or that its timer was restarted. The small in-house drawable helper this screen uses is also being retired. The screen should keep working exactly as it does now. That means the same empty, success, wrong-answer and time-up images, and the same reactions to poll end and timer restart. It should also build against the reworked model and the standard AndroidX resource loading.

PollFragment2 has two dependencies on code outside itself that is changing. It observes `viewModel.isPollEnded` and `viewModel.isPollTimeUpdated`, passing the values to `onResultsVisibilityChanged` and `onTimerRestartChanged`. In `onPollDetailChanged`-style state handling it sets `binding.emptyImage.background` through `compat.ContextDrawables.get(requireContext(), ...)`. It does this for `ic_poll_empty` in the NO_POLL branch and for `ic_poll_success`, `ic_poll_error` and `ic_poll_timeup` in the result branches that do not end the poll. The sibling PollFragment, the bottom-sheet confirm dialog and the binding classes are all moving from PollViewModel to LivePollViewModel. In that model the end and timer-restart LiveData are exposed as `pollEnded` and `pollTimeUpdated`. This fragment has to follow, or it stops compiling.

For the two observers, I only switch to the new property names. The lambdas keep their parameter names and types, `Boolean?`, and still call the same handlers. Both observers keep `this` as their lifecycle owner, as today. Because the handlers are untouched, how the screen reacts to these values should not change. That depends on `pollEnded` and `pollTimeUpdated` carrying the same meaning the old fields did, which I should confirm in LivePollViewModel.

For the images, I could write a new local helper or call `ContextCompat.getDrawable`. Instead I use `AppCompatResources.getDrawable`. It is the AndroidX call intended for this job, and it inflates vector drawables on older API levels through AppCompat. The poll icons are probably vectors, so that matters more than with ContextCompat. It also means the screen stops depending on the `compat` package, which is presumably on its way out. The return value is a nullable Drawable, and `View.background` accepts null, so the type change causes no new null handling. The context is still `requireContext()`, called only while the view is being updated, so the fragment is attached at those points as before.

Other files in the project still need a look. Any other caller of `ContextDrawables.get` has to move before that helper can go. Anything else that reads `isPollEnded` or `isPollTimeUpdated`, or calls the old `selectAnswer`/`deselectAnswer`/`submitPoll`, has to be updated as well. I also need to check how this fragment declares and obtains its view model, and whether it uses `PollType.value()` as a function. The sibling fragment now reads `PollType.X.value` as a property, and this file compares against `PollState.NO_POLL.value`.

A test should drive each poll state through the view model. For NO_POLL it should check that the empty image gets the right drawable and the title and subtitle texts are set. For success, wrong answer and time-up it should check the matching image, subtitle text and colour. It should also post true and false to `pollEnded` and `pollTimeUpdated` and check that the results visibility and timer restart handlers respond as before.